The calculation helpers in this file are hard to read because many local names say the wrong thing. A value named "monthly rate percent" is sometimes an annual fraction and sometimes a monthly fraction. The SIP builders use growth1, growth2 and growth3, and other names such as oddValue, ratePer, financedTenure, fromY/toY and v tell the reader nothing. The keyboard helper also passes a bare 1 as a flag. Please make the names say what each value really is, and use the named flag. Every calculated result must stay exactly as it is now.

The arithmetic in these helpers is fine to leave alone. The trouble is that the names misdescribe it. In amortizedBalance, monthlyEmiSchedule and fixedPrincipalSchedule, monthlyRatePercent holds annualRatePercent / 100, which is an annual fraction. The first two divide it by 12 at the point of use, and fixedPrincipalSchedule applies it as a yearly rate. In calculateEmi, buildEmiSchedule and buildEmiYearlySchedule, the same name holds annualRatePercent / 100 / 12, a monthly fraction and not a percent. calculateSipValue calls annualRatePercent / 100 monthlyRate even though its own comment says the value is not divided by 12. A reader can't trust any of these names, so I'll use annualRate wherever the value is yearly and monthlyRate wherever it has already been divided by 12.

The step-up SIP functions have a similar problem. growth1 is the return on the current SIP amount, growth2 is the inflation factor (including the odd 1.0 when inflation is zero, which I'm not touching), and growth3 is the tax factor. In buildYearlyStepUpSipSchedule everything is divided by 12, so growth1 becomes monthlyReturn. In buildMonthlyStepUpSipSchedule and stepUpInvestmentSummary nothing is divided by 12, so it becomes yearlyReturn. growth2 and growth3 become inflationRate and taxRate. The other locals get the same treatment. oddValue in monthlyEmiSchedule is the month's closing balance and feeds the next month's opening balance, so it becomes closingBalance, matching fixedPrincipalSchedule. ratePer in calculateSimpleInterestByPeriod is a period in years, so it becomes periodYears. financedTenure in calculateDeferredSip is 40% of the deferred value, so minAnnuity describes it better. In hideKeyboard, v becomes focusedView.

I could take this further, for example by pulling the repeated EMI formula into a shared helper or collapsing the three step-up loops into one. I'm not doing that. Those functions differ in small ways: per-month versus per-year division, whether tax is added before the principal total, and different row fields. Merging them risks changing outputs, which this task rules out. Renaming locals is the only change that leaves the math untouched. A few other tidy-ups also fit without changing behaviour:
- Removing the totalAmount alias in stepUpInvestmentSummary and passing totalValue directly.
- Dropping times.toInt() and years.toInt(), since the loop variables come from ranges over totalPeriods, which is probably already Int, so the conversion does nothing.
- Replacing the literal 1 in showKeyboard with InputMethodManager.SHOW_IMPLICIT, which names the flag the bare 1 was passing.

There is one change that can reach outside the file. Renaming the parameters fromY and toY to fromYear and toYear in calculateDeferredSip changes nothing for positional callers, but any caller using named arguments will fail to compile. I'll need to search the project for calls to calculateDeferredSip that pass fromY = or toY =. Everything else I'm renaming is a local, so no other code should be affected.

For edge cases, the goal is that nothing moves. The empty-list behaviour when years is zero or less stays the same, as does the early zero model when toYear <= fromYear, the clamp to zero on the final balance, and the zero-rate NaN in calculateEmi. I'm not fixing any of these here. Each renamed value feeds the same expressions in the same order, so floating-point results should match bit for bit.

A test should pin the outputs as they are before the rename and assert equality afterwards. The calculateEmi comment gives a worked case: 100000 at 12% over 12 months gives an EMI near 8884.88 and a total near 106618.55. The simple-interest comment gives another: 10000 at 6% for 18 months gives interest of 900. Beyond those, I'd snapshot a few rows from monthlyEmiSchedule, fixedPrincipalSchedule and each step-up builder, plus calculateDeferredSip, and compare every field exactly.